On the feedback screen, the result handling for attaching photos tells a camera shot from a gallery pick by bare numbers, 998 and 999. A reader has to guess which is which, and the places that launch these requests can silently drift apart from it. The two request types should read by name, with behaviour unchanged.

Right now the result callback switches on requestCode with literal cases 998 and 999. The comment above them has to explain that 998 means a camera shot saved to the photo's file and 999 means an image picked from the intent. The same numbers are probably repeated where the camera and gallery are launched, so a typo on one side would quietly send results nowhere. I'll give the two codes names, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, as static final ints in this class and switch on those. They have to be compile-time constants, or Java won't accept them as case labels. Keeping the values 998 and 999 leaves the routing exactly as it is. A shared enum or a separate constants file would be more than this single screen needs.

The comment gets reworded to refer to the names instead of the numbers. The launch sites still need a look so they use the same constants rather than literals. The case bodies stay as they are, including their reliance on clickedPosition. A test should pin down that a camera result with a valid photo path, and a gallery result with a readable intent path, each set the tapped slot's URL and then add a new empty slot.